The share preview dialog is still tied to the old share-option adapter. It should use the shared adapter from the newer share architecture, so that the option list in this dialog behaves the same as everywhere else and the duplicate adapter can be retired.

SharePreviewDialog builds its list of share options, including the "保存图文" entry with ic_save_pic, and binds it to the RecyclerView through a ShareOptionAdapter. That adapter is the dialog's own local one, which takes the handler first and the option list second. I want the dialog to use the ShareOptionAdapter from the newarch package instead, and bring it in with an import. That adapter expects the list first and the handler second, so the constructor call has to swap its arguments. I could write a wrapper that keeps the old argument order, but that only keeps the split alive that I am trying to remove.

Other callers of the old adapter probably need the same switch, and the old class can be deleted once none remain. I still need to confirm that the newarch adapter takes the same option type and the same ShareActionHandler type. A simple check is to open the dialog, confirm every option renders, and tap one to see that it reaches the handler.